The recharge screen in the pay package uses the activity_recharge layout, which is also used by the other recharge screen, ui.person.buy.activity.RechargeActivity. Because of this, it shows that screen's views as well as its own. Opening it should show only its own recharge controls.

Right now onCreate calls setContentView(R.layout.activity_recharge) and then ViewUtils.inject(this) straight away. The layout is shared with ui.person.buy.activity.RechargeActivity, so it probably carries both screens' views now: a block with id recharge_kotlin for the other activity and a ViewStub with id recharge_java holding this one's controls. As things stand, this screen would show the other activity's block, and its own views would never be inflated. ViewUtils.inject would then find nothing for its @ViewInject fields.

My fix is to hide recharge_kotlin and inflate the recharge_java stub right after setContentView. The order matters: this has to happen before ViewUtils.inject, so the injected fields resolve to the views the stub inflates. I'm choosing this over forking the layout because it keeps one shared file, and the other activity can do the mirror image.

A test should open this activity and check two things: recharge_kotlin is GONE, and the injected buttons exist and respond. The flows that start it still need a look, for example a balance that is too low leading to a recharge.